The select-chat bottom sheet still calls into helpers that are being split out of their merged classes. The search field's fixed 60-unit height and the chat list call have to resolve against the current helper signatures. That way the sheet compiles and keeps its layout: a 60-high search field with 8 horizontal padding and the chat lists below it.

The search field's modifier currently takes its fixed height from ColorTheme.height(searchCompanion, 60.0F, 1). That is an oddly placed helper whose trailing 1 looks like a defaults mask, and it lives in a class that is being broken up. A plain sizing helper already exists in SizeModifiers, as used elsewhere with SizeModifiers.size and FILL_MAX_SIZE. I'll call SizeModifiers.height(searchCompanion, 60.0F) so the height still comes first, then the 8.0F horizontal padding, then the focus requester, in the same order as before. I'm not keeping the old helper because it drags a dependency on a class whose members are moving out.

The chat list call ViewUtils2.chatLists also needs an extra trailing int after the changed mask `dirty & 0xe`. That probably means chatLists has gained a defaults or second changed-mask parameter. I'll pass 0 so no defaults apply, but I still need to check its new signature. A test should confirm the search field still renders 60 high with 8 padding and that selecting a chat still fires chatSelected.